Several Swing screen tests each carry their own private copies of the same three helpers. One runs a read on the event dispatch thread and returns the result. One polls a condition for up to ten seconds before failing with "timed out". One collects every component of a given type at any depth under a container. The copies have already drifted: some take an accumulator list and others build their own. These helpers should be defined once and shared by all the screen tests, so a fix or tweak lands everywhere and new UI tests don't paste them again.

In the JDBC load UI test, onEdt wraps a Supplier in EventQueue.invokeAndWait and hands the value back through an AtomicReference. waitFor polls it up to 100 times with 100 ms sleeps and then asserts it, and find walks the component tree and returns a fresh list. StPowerUITest and AnnouncementTest have near-identical copies. Their find takes a third "into" list that callers fill by passing new ArrayList<>(). That drift is the real cost of the duplication: the same helper has two shapes across the suite.

I'm putting them in a final utility class, Screens, in com.fendanex with a private constructor and public static methods. Each test imports them statically, so call sites like find(c, JButton.class) and waitFor(...) read the same. A shared abstract base test class would also work, but it would force an inheritance tree on unrelated tests in different packages. Static imports keep each test free to keep its own window/screen lookups, which really do differ per screen. For find I keep the two-argument form that returns a new list, as the JDBC test already uses. The tests using the three-argument version change to match. Behaviour doesn't change: the recursion still descends into every Container child and includes matches at every depth.

With the helpers gone, this file no longer needs the Component, AtomicReference and Supplier imports. I keep Container and EventQueue because window() and button() probably still use them, and I'll check that and ArrayList before compiling. The other screen tests not yet looked at need the same treatment. There's no new behaviour to test. The existing UI tests running green under Xvfb is the check, especially that waitFor still fails with "timed out".